Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(TextView)`. Examples are the turn-in dialog in `MyCertificatesActivity` and other dialogs and adapters. The casts are redundant and produce lint and IDE warnings, and they clutter the code. They should go, with behaviour left exactly as it is.

In the turn-in dialog of `MyCertificatesActivity`, each of `mCancel` and `licenseplate_1` through `licenseplate_4` is fetched with `(ImageView) addView.findViewById(...)`. Since API level 26 made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes the cast redundant, and the tooling flags it. Dropping the cast leaves the lookup, the variable types and the following `setOnClickListener(this)` calls unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

This is a purely mechanical cleanup, so I apply the same edit everywhere the pattern shows up rather than only here. That covers the other dialogs, view holders and custom views, including `SignActivity`, `PointRankingDialogUtils`, `PhotoDialogUtils` and the adapters. Some places such as `FreeNewDialog` already mix cast and uncast lookups. Other code in the project may still need a look for leftover casts. No new test is needed; a clean compile and the existing screens behaving the same are what pin it down.